Each binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own type, even though the generic call already returns that type. The redundant casts clutter the code and draw IDE and lint warnings. They should go, with behaviour unchanged.

Right now EventAttendeeItemBinding.inflate, the overload taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent, calls DataBindingUtil.<EventAttendeeItemBinding>inflate with the event_attendee_item layout and then casts the result to EventAttendeeItemBinding. The explicit type argument already fixes the return type, so the cast does nothing. The same pattern appears in the other binding classes, such as ItemMessageBinding, ChatListRowBinding, ActivityLoginBinding and UserProfileBinding. In some of them the call has no explicit type argument, and the compiler infers T from the method's return type, so the cast is redundant there as well.

I am only dropping the casts and keeping the explicit type witnesses where they already exist. Removing those too would also work through inference, but it is a separate change. Behaviour stays the same: the same layout, root, attach flag and component are passed, and a null result is still returned as null. The other overloads are untouched. Nothing new needs testing beyond the project still compiling without the warnings.